The full-course list misbehaves around loading. Coming back to the screen shows every course twice. If the request fails after the user has left the screen, the app can crash. If the server returns something that isn't valid JSON, the spinner spins forever and nothing tells the user. Requests also still go over plain http. The screen should show each course once, fail quietly and visibly, and use https.

Right now onCreateView calls getCourse() and never empties courselist first. courselist appears to be a field that survives view recreation, so each return to the fragment appends another copy of every course. The error listener builds its toast with getContext(). Volley can deliver the callback after the fragment is detached, and then getContext() is null and Toast.makeText probably crashes. When parseJson hits a JSONException, it only prints the stack trace. progressBar stays visible and the user gets no message.

I'll clear courselist before fetching. I'll use MyApp.getInstance(), the application context already used for the request queue, for both toasts, which doesn't depend on the fragment being attached. In the catch block I'll set the progress bar to GONE and toast "Could not load the courses". The URL moves to https. I'm not adding automatic retries here, unlike the splash and lesson screens. A failed list just reports the failure. progressBar is touched in the catch, so I still need to check that parseJson can't run after the view is destroyed. Tests should pin down two things: recreating the view leaves one copy of each course, and malformed JSON hides the spinner.